The calendar screen's week-day header code spells "week" as "weeek" in a local variable and in its helper method. Several other screens also use misleading names. These typos and misnomers make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the calendar fragment, the header loop starts from the locale's first day of the week. It walks seven days and wraps any value above 7 back by subtracting 7. Each label comes from a private helper that maps a Calendar day constant to a string, and the result is held in a local variable. Both the helper and the local are spelled "weeek". I'm renaming them to getWeekDay and weekDay. The helper is private, so its call sites within this file should be the only ones, though a quick project search is still worth doing. The wrap logic, the switch, and the empty label for values outside 1 to 7 stay untouched.

I'm doing the same kind of cleanup elsewhere. In the settings activity, the date and time format helpers take a parameter named currencyList, which becomes list. In the note editor, value1 becomes value. In the restore list, shortList becomes sortList, backupData (which actually restores) becomes restoreData, and the click and getList parameters get clearer names. Nothing here should alter output. The existing behaviour, such as the week-day order for a Monday-first locale, should still hold.